The Exchange schedule store has several gaps. The "response requested" flag on calendar items is never fetched, so callers cannot tell whether an organizer asked for replies. Searching by OID can return schedules that do not match the OID. When the OID is combined with a plain own-account date search, or is missing from the searched account's day, the caller may get the whole day's list. Deleting an item that does not exist, or that the server refuses to delete, looks like a success. Building a message from an item with no text description can fail.

Right now the property list in this class covers organizer, rdate, recurrenceid, reminder fields and others, but not urn:schemas:calendar:responserequested. The flag is therefore never requested and never reaches Exch2kScheduleDTO. The OID search path has two problems. When idToSee is null it returns getSchedulesByDate(acc, dateObj) unchanged, ignoring any oid. In the other branch it returns l_IScheduleDTOArray whatever happened with the oid. delete calls super.delete(oid) and throws away the returned status. populateMessageFile reads textdescription and passes a possible null onward.

I am adding the property name to the fetched list. I am keeping the existing searches and filtering afterward instead of building an OID-specific query. In the own-account branch I scan the date results for a matching getOid() and return that single item, an empty array if nothing matches, or the full list when no oid was given. In the other branch, a non-null oid that falls through without a match returns an empty Exch2kScheduleDTO array. For delete I act on the status code. A 404 becomes DataNotFound, carrying oid.getIndex(). Any other status of 300 or above becomes DeleteFailed with the code in the message. This is probably the intent of the DeleteFailed and DataNotFound clauses already declared on the method. A null body defaults to an empty string.

Nearby code gets the same kind of hardening. The base class treats PROPPATCH and MOVE statuses of 300 or above as failures, and closes the client when a search fails. DavSearchCondition emits integers unquoted, and XmsEnumattsMethod rethrows IOException. Tests should confirm three things. An all-day item reports isResponserequested. An OID search returns exactly one item for the owner, and none when combined with another account's date. Deleting or sending a missing item raises DataNotFound.